ChunkDecompressor converts its decompressed boxed bytes to a primitive array through an unboxing helper, while the related compressors each use their own differently named helper for the same job. The boxed-to-primitive conversion should go through one shared utility, so the codec classes stay consistent and easier to maintain.

Right now toByteArray in ChunkDecompressor turns decompressedChunk into a Byte[] and hands it to PrimitiveArrays.unbox from the private_.util package. Lz77Decompressor does the same job with ByteConverter.toPrimitive, and LzssCompressor uses a toBytes method. That is three names for one operation. I am consolidating on a single PrimitiveArrays class under private_.arrays that exposes toPrimitive(Byte[]), with a matching CharArrays.toPrimitive for characters. In this file, that means changing the import and the one call. Keeping a separate unbox alias would only bring back the split I am trying to remove.

Behaviour should not change. The new helper copies element by element in the same order and returns an array of the same length, so an empty chunk yields an empty array. A null element would throw on unboxing. That should not occur, because the list only ever receives bytes. A test should decompress a known chunk and check that the output bytes and their length match the expected data. I still need to check that no other caller depends on the old util or conversion classes before I delete them.